Resource.safeValueOf never finds configuration2, the enum's one lower-case constant, because it upper-cases every name first. Its result also depends on the device locale. Every valid resource name should resolve the same way, regardless of letter case or the user's language settings.

Right now safeValueOf trims the name, upper-cases it with the default locale and hands it to valueOf. Because configuration2 is lower-case, the upper-cased form never equals it, so the lookup fails and returns null. The default locale is a second problem. Under a Turkish locale, for example, "i" becomes a dotted capital I, so a name like "instagram_item" stops matching INSTAGRAM_ITEM. My fix is to check the trimmed name against configuration2.name() with equalsIgnoreCase first, and upper-case with Locale.ROOT in every other case. This keeps the existing valueOf path, so matching for the other names changes only where the default locale upper-cased them differently. I'll also update the doc comment.

Null and unknown names still fall through to null. The same locale issue affects the lower-cased JSON keys in ResourceCache, so those should use Locale.ROOT as well. Tests should check that "Configuration2", with spaces around it, resolves, that unknown names give null, and that names resolve under a Turkish default locale.